The ad-action reporting calls in the native ad displayer pass a raw `30` as the action code for show requests. Other ad helpers use magic numbers the same way. Readers cannot tell what each code means, and codes can drift out of step between helpers. The named action codes should be used consistently instead.

In NativeAdDisplayer the show path calls BaseAdReportUtil.reportAdRequestShow and then AdReportUtils.reportAdActionImpression with a literal 30, "native_express", the placement and -9999. The same literal appears in NativeAdRouter and the interstitial and reward handlers, and InterstitialAdHelper and RewardAdHelper also hard-code 27, 28 and 29 for the load limit, the click limit and the too-frequent show case. AdEventParamConstants.AD_ACTION already names these codes, so I reference AD_SHOW_REQUEST here and add the import. I prefer that to adding local constants per class, which would just create more places that can drift.

The value sent has to stay 30. It is worth confirming that AD_SHOW_REQUEST really equals 30, and likewise that the other three names map to 27, 28 and 29, so the reported data is unchanged. The rest of the call stays as it is: every argument after the action code and the timing right after reportAdRequestShow. A test only needs to pin that the action code reported on a native show request is still 30.